Several listeners and callbacks still pass bare integers to Android framework calls. Preference lookups use getSharedPreferences("appName", 0), visibility changes use setVisibility(8) or setVisibility(0), and one system service is fetched with the raw string "connectivity". A reader has to know what 0 or 8 stands for, and a typo in one of these values would compile without complaint. I would like these spots, including the bid confirmation listener, to use the framework's named constants. Runtime behaviour should stay exactly as it is.

In the bid confirmation listener, the three branches build the request headers: Disawar, regular bid and Starline. Each reads the SignInToken from the "appName" preferences with a mode of 0. That literal is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. It only makes the intent readable. The file imports View but not Context, so I need the android.content.Context import. The null-default behaviour of getString stays untouched, so a missing SignInToken still ends up as a null token value in the map.

The same pattern appears in other places. TransferConfirmClickListener, TelegramClickListener, DashboardClickListener and WelcomeLiveStatusCallback all call getSharedPreferences with 0. WelcomeLiveStatusCallback and BidPlaceBidCallback call setVisibility with 8 and 0, which become View.GONE and View.VISIBLE. NetworkStatus passes "connectivity" to getSystemService, which becomes Context.CONNECTIVITY_SERVICE. Each file needs its own import of Context or View where it is missing. I'm replacing values one for one rather than introducing a shared preferences helper. A helper would be a bigger refactor and would touch call shapes I'd rather leave alone in this pass.

I'm leaving the Toast length literals (0 and 1) alone here. Their comments refer to them by number, and changing them is a separate tidy-up. Since every substitution is the same value, a test can't tell the difference. The useful checks are that the project compiles with the new imports, that the token is still read from "appName" under SignInToken for each bid type, and that progress bars still hide and show as before.